The base class that booking fragments extend is called `ActivityHost`, a name that suggests an activity rather than a fragment. This misleads anyone reading the listeners and navigation code. Every reference across the project should use a name that says plainly these are fragments.

Today PaymentOptionsClickListener takes the result of `mainActivity.findVisibleFragment()` as an `ActivityHost` and passes it, with the support fragment manager, to `FragmentNavigator.showFragment`. The value is the visible fragment, so the type name is misleading. The billing address listeners, `GcRunnable`, `FragmentTransition` and subclasses such as `AncillarySummaryFragment` have the same problem. I am renaming the type in `app.ui.booking` to `BaseFragment` and updating every import and declaration.

This is a pure rename. Control flow stays the same, including the unchecked cast of `AlreTixApplication.fallbackContext` to `MainActivity`. The risk is a missed reference, and the compiler catches that. I still need to check that `findVisibleFragment` and the `FragmentNavigator` signatures use the new type, and that no reflection or string lookup relies on the old class name. There is no runtime behaviour to test, so a clean build and the existing navigation tests should be enough.